The deal JSON adapters use generic local names such as arrayList, str and str2. That makes the parsing loops and the required-field checks hard to follow. Rename these locals after the JSON fields they hold, with no change in parsing behaviour.

In DealWithDetailsAdapter.fromJson, the list built from the "details" array lives in a local called arrayList. The final check then reads "if arrayList != null" before it builds DealWithDetails or calls Assertions.missingField for "details". Nothing in that name says which field it holds. The sibling adapters have the same problem. DealListAdapter keeps its deals in arrayList, and DealItemAdapter and DealFieldsAdapter keep __typename and id in str and str2. There a reader has to map the selectName indexes by hand to see which null check goes with which missing-field message.

I will rename each local after its field: details here, deals in the list adapter, and typename and id in the other two. This is purely cosmetic. The order of the checks stays the same, so deal is still checked before details, and the comments that describe the empty-array and missing-key behaviour still hold. Existing tests should pass unchanged. If tests exist that cover a missing "details" key and an empty array, they are enough to confirm that nothing moved.